The slider callbacks in the video crop interface take five long parameters named l1 to l5, so anyone implementing them has to guess or dig to learn which value is the slider position, the range start and end, and so on. The parameters should carry descriptive names, and implementers should use them too. This makes the callbacks readable and harder to misuse, without changing behaviour.

Every method in VideoCropCallback, for the split, clip and both crop sliders, has the same five-long signature with opaque names. The only place the meaning is written down is a comment in VideoCropActivity's clipLeftSliderChange saying l2 is the range start and l3 the range end, and the code subtracts l3 minus l2 for the trim label. I will name the parameters sliderTime, startTime, endTime, rangeLength and totalTime. The names for the first, fourth and fifth values come from how the slider view probably fills them, so I should check the code that fires these callbacks to confirm the order before settling them. rangeLength is probably endTime minus startTime, but I will leave the activity's subtraction as it is rather than switch to the passed value. That avoids any change in behaviour if the two ever differ.

Parameter names in Java are not part of the method contract, so implementers with the old names still compile. I still want VideoCropActivity renamed to match, and its comment trimmed so it no longer explains what l2 and l3 mean. Any other implementers or callers need a look. No logic changes. An existing or new test could confirm that the clip callbacks still store tailorStartTime and tailorEndTime and show their difference as mm:ss.